Shop menu tests can only simulate clicks on container slots. There is no way to check how a menu reacts when a player clicks outside its window. Test helpers should support that click, and should let a test inspect the last click event after other helpers have run.

Right now ShopPlayer.click builds an InventoryClickEvent from a view whose type delegates to the menu. It always uses SlotType.CONTAINER with ClickType.LEFT and InventoryAction.PICKUP_ALL, fires the event through pluginManager, and returns it to the caller. A click outside the window cannot be expressed. A test that calls click indirectly through some higher-level helper also has no way to get at the event afterward. I'll treat slot -999 as the outside click, since that is the conventional raw slot for clicks outside the window, and give it SlotType.OUTSIDE. That keeps a single helper with no extra parameter. I'll document this on the method.

I'll also keep the last event in a `clicked` field on ShopPlayer and still return it, so existing callers are unaffected. Tests that need to check cancellation after an indirect click can read the field. The field is not reset at the start of click the way `opened` and `closed` are, but each click overwrites it. New tests should pin down that an outside click on a shop menu is handled without error and whether it ends up cancelled. The listener code that reacts to such clicks probably needs a look in the other files.